On the profile screen, the sign-in/log-out, edit, invite and order-history controls do nothing when tapped. A signed-out user should be able to reach sign-in. A signed-in user should be able to log out, which forgets their saved details, profile and address and returns to the signed-out view.

The profile view model already exposes the customer's data. Order history, for instance, comes from AppState.profiledata. But nothing answers taps: the hand-written FragmentProfileBinding holds the view model and binds no expressions, so the buttons are dead. I'll give the view model one click handler per control and have the binding attach listeners to logoutbt, editlayout, invite and orderhistory. The listeners go in the binding rather than the fragment so that all behaviour goes through the view model, and each one guards against a null viewModel.

The sign-in button does two jobs depending on userID. If it is null, the navigator opens sign-in. Otherwise the handler clears every saved customer field in applicationSharePref: id, name, phone, email, reward, profile and address. It also resets AppState.profiledata to an empty ProfileData so no stale order history lingers, then asks the navigator to updateUI. Tests should check that the signed-in view shows the figures, that logging out empties the prefs and shows the signed-out view, and that each other click starts the expected activity.